Many classes in the level and hud packages write out fully-qualified names such as com.badlogic.gdx.scenes.scene2d.ui.Image inline where they create images. This makes constructors noisy and hard to read. Clean them up to use normal imports and short type names, with no change in behaviour.

In Fruit, the constructor builds its renderable with an inline fully-qualified com.badlogic.gdx.scenes.scene2d.ui.Image. The class already imports other libGDX types like Pool, so that one long name is out of place. The same pattern repeats across the package in Elevator, TallElevator, FruitEnemy, FruitDrop, Food, ElevatorPlatform, Level12 and Level13, and in the hud CoinCountBox and FruitCountBox. ElevatorPlatform also spells out TextureRegion and Group this way. I'll add the imports and shorten the references. It's purely mechanical, and the compiled output should be identical.

The only real risk is a name clash. If a class already imports or declares another Image, Group or TextureRegion, the short name would resolve differently or fail to compile, so each file needs a check. The typed null casts in Food and ElevatorPlatform must keep their cast so overload resolution on setRenderable doesn't change. No new tests are needed; a clean compile and existing behaviour are enough.